The verify-dynamic-password request still builds on the old input class from the `data.dyncpasswd` package. The auth input types now live in their own per-operation packages, and their field names match the server's parameters. This request should use the new dynamic-password verification input. Route-code auto-fill should then take the phone number from that input's `msisdn` field. The request should keep compiling, and routing should behave the same when callers fill in the new input.

`VerifyDyncPasswdRequest` holds a public `input` of type `VerifyDyncPasswdInput`. When `autoFillRouteCode` is on and no `x-ExpRoute-Code` header is present, it picks a route code. A non-empty `input.phoneNumber` wins with type "2". Otherwise a non-empty `input.account` is used, with type "11" if it contains "@" and "10" if not. If both are empty, no header is set. The input type is moving to `com.huawei.mcs.auth.verifydyncpwd.VerifyDyncPwdInput`, where the phone number is called `msisdn`. So I switch the import and the field type, and read `input.msisdn` where `phoneNumber` was read. The sibling requests, such as `LogoutRequest` with `loginid`/`msisdn` and `PcModifyPwdRequest` with `user`/`usertype`, get the same treatment, so I follow that pattern and don't keep a bridge to the old class. I keep `input.account` as is. That assumes the new input still has an `account` field, which I need to confirm in `VerifyDyncPwdInput`. I also update the comments that mention `phoneNumber`.

The routing logic itself stays put. `input` is still used without a null check, and the priority and type codes don't move. Callers that assign or fill `input` need a look, since they must now build the new type and set `msisdn`. A test should check three things. An msisdn of "p1" gives "routeCode=p1,type=2" regardless of account. With an empty msisdn, an account containing "@" gives type 11 and one without gives type 10. With both empty, the header stays unset.